The manual OTP authentication screen's view model no longer builds against the current data fetcher, biometrics helper and logging APIs, and that blocks the app build. It needs to compile again without changing behaviour. The screen should keep its top and bottom padding, capped at the maximum screen padding. Biometric prompting and result handling, including the log line when biometrics finish, should work as before.

Four calls in ManualAuthOtpViewModel no longer fit the APIs they call. The spacer and title-padding sizes from dataFetcher are turned straight into `.dp`, which apparently no longer works with the type those getters return. The biometrics check reads `biometricsConfigured`, but the helper's property is reached as `isBiometricsConfigured`. The finish callback logs through `Timber.k`, which is not a Timber level. I am not redesigning anything here. I convert the fetched sizes with `toInt()` before `.dp`, use the correct property name, and log at info with `Timber.i`.

The `toInt()` conversion drops any fractional part the getters might return, so I should check what they actually return. The surrounding logic stays as it is. paddingBottom is still 0.dp when it is compared, so the assignment is skipped only when the spacer size is zero. Both paddings are still capped at `ThemeDimens2.maxScreenPadding`. paddingTop still loses 20.dp when the display is 800 pixels tall or less. A test should check:
- the computed paddings for a zero and a non-zero spacer size, and on a short and a tall display;
- `onBiometricsRequested` posts BIOMETRIC_STATE_NOT_PRESENTED when biometrics are configured and otherwise starts biometric auth;
- status 0 in `onBiometricsFinished` posts BIOMETRIC_STATE_SUCCESS.

Other callers of these getters or of the helper property probably need the same treatment.